The shared title bar widget and several other shared classes now expose their settings as Kotlin properties instead of Java-style setter methods. The extended-conference screen still calls the old setters, so the module no longer builds. It should set the title colour and the more-button listener the new way. Its "other duration" handling should respond only to the button itself.

Right now ExtendedConfActivity calls clTitle.setTitleColor(...) in initView and passes an anonymous CommonTitleLayout.onClickListener to clTitle.setClickListener(...) in setListeners. The widget now offers titleColor and clickListener as properties, as the other screens using it are also being moved to, so these calls have to become plain assignments. The listener object stays the same: searchClick does nothing and moreClick still calls postpone(). Only the wrapping changes, and the closing parenthesis goes away with it. I am not adding a local extension that keeps the old setter names. That would hide the migration and leave two ways to do the same thing.

In onClick, the branch that shows the soft keyboard and checks btnOther currently matches either llExtendedOther or btnOther. I narrow it to btnOther alone. The container probably no longer needs to act as a click source. I still need to confirm that llExtendedOther is not registered with setOnClickListener(this), and whether the layout still contains it, so no tap silently stops working. A check should pin down three things: tapping btnOther focuses extendedOtherEt, marks it selected, and checks btnOther. The title text shows white. The more action still triggers postpone.